The data binding classes look up views by hardcoded numeric resource ids such as 2131363119. These numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view they refer to. The bindings should refer to views by their symbolic resource ids.

In SavingsFormulaDialogBinding2, the static block fills viewIdsMap with four raw integers mapped to slots 7 to 10 of the bindings array. Those integers are generated values. If resources are added or reordered, the ids can shift, and the map would then point to the wrong views or to none, with no compile error. The same pattern shows up in many sibling binding classes, and 2131363119 recurs in most of them. I'll swap each literal for the matching R.id constant: message_text, savings_formula_dialog_footer_view, savings_formula_dialog_title_view and savings_formula_dialog_value_view. That needs an import of com.bradefen.R.

The slot indices stay exactly as they are. Only the keys become symbolic, so each slot must still receive the view it got before. I need to check that every constant resolves to the same view the literal pointed to. I should also check that these ids exist in the layout, because if one were missing the lookup would quietly give null. A test should inflate the dialog and assert that bindings 7 to 10 are the expected non-null views.